The wallpaper widget code has leftovers that make it noisy and harder to maintain. There are raw, untyped collections that need casts on every read. There are boxed Float round-trips just to truncate touch coordinates, and redundant local aliases of the paint. The compiler raises unchecked warnings. Clean this up across the touch-handling widgets so the code compiles without these warnings and reads plainly, with no change in behaviour.

Right now SignWidget keeps drawnChars as a raw ArrayList. That forces a (SignItem) cast in the draw loop and triggers unchecked warnings wherever items are added. The draw loop also copies paint into a local pt for no reason. In onTouch, coordinates go through Float.valueOf(...).intValue(), which boxes a float only to truncate it. A plain (int) cast truncates toward zero in exactly the same way, so x and y come out identical, including for negative values. Typing the list as ArrayList<SignItem> drops the cast and lets the compiler check what goes in. drawnChars is public static, so any outside code that reads it should still compile, and probably gains type safety.

The same patterns appear in ClockWidget, FingerTrail, SlipSoundWidget, ClickEffect, RotatingPicture and BackgroundControl. I am cleaning them up together so the style stays consistent. None of this should change output. A quick check is enough: a touch at a fractional coordinate yields the same truncated int as before, and drawn characters still render in the order they were added.